In our base URL lookup class, the parameters of the URL lookup methods are misleadingly named. The argument that selects the HTTP method section of the JSON is called REQUEST, and the argument that carries the endpoint name is called METHOD. Both are written in upper case, so they look like the class's static config fields. Local JSON objects have names like jsonObject1. This makes the replacement, REST and cache lookups easy to misread and easy to call with the arguments swapped. Please make the names say what each value is, with no change in behaviour.

getUrlIfReplaced takes three arguments. The first picks a section inside the REPLACE_URL JSON. The third is looked up inside that section, first with a suffix of "_app_version_" plus BuildConfig.VERSION_CODE, then on its own. If neither is found, the code falls back to URL(true) plus getRestUrl. getRestUrl does the same two-level lookup in the REST_URL JSON: an outer section, then a name inside it read with optString. getUrlCache takes a single name and reads fields such as "url", "cache_time" and "initial_timeout_ms" from the matching URL_CACHE entry. The names are the problem. The section key is called REQUEST, but it is really the HTTP method. The inner key is called METHOD, but it is really the endpoint name, as the "userLogin" example in the comments shows. The word "method" therefore points at the wrong value.

The upper-case spelling makes this worse. REPLACE_URL and REST_URL are static fields of the class, and the parameters are written in the same style. Inside getUrlIfReplaced, REQUEST and METHOD read like more globals, not per-call inputs. jsonObject1 in getRestUrl and getUrlCache says nothing about what it holds. In one method it is the section for an HTTP method. In the other it is one endpoint's cache entry.

I rename REQUEST to httpMethod and METHOD to endpoint in all three methods. The same concept gets the same name in getUrlIfReplaced, getRestUrl and getUrlCache. The local in getRestUrl becomes methodSection and the one in getUrlCache becomes entry. I also update the comments that mention REQUEST, so they describe the httpMethod section. The code also suggests a bigger fix: a typed value for the HTTP method, or constants for the endpoint names. That would change the public signature of getUrlIfReplaced and getUrlCache and force edits at every call site. Parameter names in Java are not part of the call, so a rename keeps every caller compiling unchanged. That fits a no-behaviour-change request. The base_url parameter keeps its name and position.

The edge cases are the ones that already exist, and I keep all of them exactly. If REPLACE_URL is empty or null, the code uses REST_URL. If both are missing, the result is "". If REPLACE_URL is invalid JSON, or has no section for httpMethod, the JSONException catch falls through to the REST mapping. A version-specific key wins over a plain one. When REPLACE_URL has an entry for the endpoint, that value is returned without the live base in front. Decryption still depends on isEncrypted in both lookup paths. getUrlCache still decrypts "url" and "replaced_url" regardless of isEncrypted. It still returns the Url as constructed, with no defaults, when URL_CACHE is null or empty. An unknown endpoint is still logged under "REJECTED CACHE URL" together with its name. The string keys in the lookups are built the same way, only from renamed variables.

Nothing else should need to change, since this is local to the method bodies. I still want to search the project for reflection or documentation that quotes the old parameter names, though probably nothing does. Call sites are worth a quick look for arguments that were swapped because of the old naming. If I find one, it is a separate fix, not part of this rename.

Tests should pin the current behaviour so the rename is shown to be neutral. A version-suffixed key is preferred over a plain key. A plain key is returned without the base URL. A missing httpMethod section falls back to URL(true) plus the REST path. Empty REPLACE_URL and REST_URL give "". getRestUrl returns "" for an unknown section. getUrlCache applies cache time 0 and a 10000 ms timeout for an unknown endpoint, and reads each field from a known entry.